SettingHandler extends an unclear base class, E0.a_2, and overrides a method named O. Nobody reading the code can tell what contract it fulfils. It should implement a clearly named setting callback whose action method says what it does, so callers and readers can follow the flow.

SettingHandler currently extends E0.a_2 and overrides O(Setting). Inside that method it dispatches on kind. A kind of 0 casts target to Ref.ObjectRef, 1 casts it to ActivitySetting, and anything else casts it to ActivitySplash, so a mismatch throws ClassCastException. The logic is fine. The problem is that both the base type and the method name are opaque, and anyone touching this class has to guess what triggers O and with what. I want a properly named abstract callback type, SettingCallback in app.callback, with an onAction(Setting) hook. SettingHandler will extend it and override onAction, and its body and its kind/target handling stay as they are.

Renaming only the subclass method would break the override, so the base type has to change at the same time. Every place that constructs these handlers or invokes O on an E0.a_2 reference needs switching to SettingCallback.onAction. Any other subclasses of E0.a_2 probably need a look too. A test should confirm that onAction still routes each kind to the right target type, and that a wrong target still raises ClassCastException.